Every test in this module reads the most recent toast through a helper on the module's own test base class, `Mine.toast()`. Toasts are shown by the app under test, not by any one feature module, so tests in other modules, or tests that do not extend this base class, have no clean way to check which message the user just saw. I want "the last toast shown" to be readable from the shared phone test harness, as `Phone.lastToast()`, so any test can assert on it. All existing assertions must keep checking exactly the same message texts.

Today the tests in this file (the continuation application, the bad-order case, and the feedback flow) and their siblings (login, retrieve, profile, address, settings, ebook, message, scan-login) all call `Mine.toast()` after a tap, after `awaitNetwork()` or after `Mine.passCaptcha`, and compare the result with literal Chinese strings such as "请输入课程订单号", "提交成功，请等待审核" or "感谢您的反馈". The problem is where that helper lives. A toast is something the phone shows, yet reading it is tied to the module base class, so every other module would need its own copy or would have to extend `Mine` for no reason. `Phone` already drives taps, typing, `awaitNetwork()`, `current()` and `screen()`, so it is the natural owner of "what did the phone last display".

I am exposing this as a static `Phone.lastToast()`, not an instance method on the `phone` object. A few checks come right after a static helper such as `Mine.passCaptcha` rather than after a chain on `phone`. I expect one toast record per process, and that keeps those call sites simple. How `Mine.toast()` captures toasts now still needs a look, so the capture can be moved into `Phone` without changing when the value is recorded or reset. If stale toasts from an earlier screen carried over, assertions like the "请输入…" validation checks could pass by accident. The reset behaviour therefore has to stay exactly as it is. Whether `Mine.toast()` stays as a thin delegate or is deleted depends on whether anything else still calls it, and I will decide that once the call sites are moved.

The edit here is mechanical: swap each `Mine.toast()` for `Phone.lastToast()` and leave the expected strings and the surrounding store and screen assertions alone. The same swap goes through every other test file that uses the helper. The existing assertions already pin the behaviour down. If every one still passes with unchanged message texts, including sequences where a validation toast is followed by a success toast on the same screen, the new accessor returns what the old one did.